When the game folder's path contains a space, the battle runner never starts. The executable path is split at the space, so no battle is played and no per-position result files get written. Matches should run from a folder whose path has spaces in it, just as they do from any other folder.

Right now callGame passes one string to Runtime.exec. That string joins DataHandler.object().dir with "battle-runner.exe". Runtime.exec splits a single command string on whitespace, so a dir such as "…\game dir\" turns into a program name that ends at "game" followed by a stray argument, and the launch fails. The working directory is already given as a File, and that part is fine. The fix is to call the array form of exec with a single element holding the full executable path, so nothing gets tokenised. Wrapping the path in quotes is the other choice, but exec's tokenizer doesn't honour quotes the way a shell does. ProcessBuilder would also work, but it is a bigger rewrite than this needs.

The test copies the map and script files, whose names start with "maps\" or "scripts\", plus battle-runner.exe into a freshly made "game dir" folder. It points dir at that folder, calls callGame, and restores dir in a finally block so other tests are unaffected. Then it asserts that indPos0.bwdb and indPos1.bwdb exist there. That shows the runner really started in the spaced path and wrote both positions' results.